A caller who sets the coordinate type to WGS-84 still gets fixes in GCJ-02, so positions inside the mainland come back offset. When WGS-84 is requested, delivered fixes should be WGS-84 and marked as such. This way callers can plot them on WGS-84 maps without converting them themselves.

Right now deliver takes the fix as it arrives, stores it in mLastLocation, records it through mHelper and posts it to listeners. It never looks at mCoordinateType, so the setting has no effect on delivery. Mainland fixes arrive in GCJ-02, and the caller gets the shifted point even after asking for WGS-84. I'll convert once at the top of deliver, before mLastLocation and the record call, so the cached last location, the recorded fix and the posted fix all agree. Doing the conversion in each listener callback would let them drift apart. The conversion belongs on DIDILocation as toWgs84. It returns the same object when the fix is not GCJ-02, so WGS-84 fixes, such as ones from abroad, pass through untouched. For a GCJ-02 fix it returns a copy, so the original is never mutated.

The inverse is approximate. It applies the forward shift and subtracts the offset, which is good to a few metres and adequate here. setCoordinateType probably runs on the caller's thread while deliver runs elsewhere, so mCoordinateType becomes volatile. A test should request WGS-84, simulate a GPS fix in Beijing, and check that the delivered type is WGS-84 and the coordinates are within 0.0001 of the input.